Two screens each copy a picked picture into the cache with their own code: the goods form shared by catering and takeout, and the store application screen. The copies differ, one using Okio and one a manual byte loop, and they report errors differently. Every screen that picks pictures should copy them the same way and report a failed read the same way.

GoodsForm opens the picked Uri through the activity's content resolver and writes it with Okio into "goods_picture.jpg" in the cache dir. On an IOException it toasts the message and returns null. StoreApplicationActivity does the same job with a FileOutputStream and an 8192-byte buffer loop. It assigns `picked` before the copy, calls showMsg on failure, and otherwise uploads. Both screens already go through BaseActivity, since GoodsForm calls activity.ToastUtils. So BaseActivity is the natural home for one `copyToCache(Uri, name)` that returns the file, or null after toasting the error. I'll use the Okio version, because a BufferedSink in try-with-resources with writeAll is shorter than the hand loop.

Callers must check for null. In StoreApplicationActivity I'll assign `picked` and call uploadreback only when the copy succeeds. That stops a partial file from replacing the previous pick, which the current code allows. Failure feedback there moves from showMsg to a toast, and I'll need to check whether showMsg does anything different. openInputStream can return null, and Okio.source would then probably throw something other than IOException. A test should cover a readable Uri giving a file with matching bytes, and an unreadable one giving null without uploading.